The page list has no way to surface the donate suggestion. An old sheet should show the donate promo as a card above the first page's elements, with yes, no and later answers. Choosing later should make the card go away at once and remember for some time that the suggestion is postponed, so it is not shown again right away. This needs a test on the sheet page screen covering that flow.

PageElementsView feeds the adapter the page's elements, plus an add row in edit mode or on an empty page, and nothing else. The promo state exists on PageState.PageContent as promo, with promoAnswer and promoLater callbacks. So I add a PromoCard item wrapping the MenuAction, bound through ItemPromoBinding. It shows the donate title and text, and its three buttons call back with the card's action. The card goes first in the list, ahead of the elements and the add row, and only when state.promo is non-null. Letting the presenter decide when a suggestion is due keeps the view dumb. The alternative would be a separate banner view outside the list, but that would not scroll with the rows or share the holder machinery.

For the test in SheetPageScreenTest, the fake SimpleStorage currently returns 0 from getLong and drops every putLong. That makes it impossible to check that postponing persists anything. I back it with a mutable map, so reads return what was written and default to 0.

The test sets the sheet's createdTimestamp to 0 so it counts as old, creates one page and opens it outside the editor. It then waits for a state whose promo is set and checks that the first row carries the donate title. It clicks the later button, waits for a state with promo null, and checks that no row shows that title. Finally it asserts that "Donate_suggestion_hidden_until" was stored with a positive value. At the end it cancels the scope's Job, as the neighbouring test does.